The pots-drop countdown job stops itself through an unclear helper reached from a camera executor utilities package instead of the standard coroutine API. Expiry should end the countdown scope with ordinary coroutine cancellation, so the code reads plainly and stops depending on an unrelated camera library.

When `timeLeft` is non-null and any of its days, hours, minutes or seconds is negative, `PotsDropCountdownJob` calls `androidx.camera.core.impl.utils.executor.f_2.b0(coroutineScope, null)`. Its name says nothing, it sits in a camera package, and it pulls that package into coroutine code. In context it is clearly meant to cancel `coroutineScope` with no cause, so I can call kotlinx's `CoroutineScope.cancel` extension directly and import it. The same helper class is used across the codebase in place of `CoroutineScope(...)` and `plus`, so the other view models and managers get the same swap, and those that import `f_2` lose that import.

Behaviour should not change. The negative-time check stays as it is, and passing `null` as the cause keeps the default cancellation. Execution still falls through to the `potsDropState` update after cancel, and the loop probably exits at its next `delay` suspension point. A test should check that a negative remaining time cancels the scope and that other pots' entries in the map are kept.